Requests built by action request builders can only be grouped or deduplicated by their tag. Callers want requests that fetch the same data to share one answer even when no tag is set. Some call sites also want a generic way to put a string parameter.

Today ActionRequestBuilder keeps a name, a tag and a params map, and build() passes the tag straight into the GraphQLRequest. When a caller sets no tag, the request goes out with a null tag. That means two requests for the same data cannot be recognized as sharing one answer. I want a separate key that callers can set to say "these requests are the same data". It should be used only when no tag is present, so any explicit tag keeps its current meaning. The fix is a public cacheKey field, with build() passing tag when it is non-null and cacheKey otherwise. I am not folding this into the tag field itself, because callers that set tags for other reasons should not see them overwritten.

I also want a putParam(String, String) method that delegates to putString, so call sites can use a neutral name. The edge cases are when both fields are set (tag wins) and when neither is set (null, as before). A test should build requests covering tag only, cacheKey only, both, and neither, and check the tag the GraphQLRequest receives in each case. It should also check that putParam lands in params the same way putString does.